With the localized-string marker turned on, text loaded from the phrase store can come out wrong. For string arrays and plurals, the marker gets written into the array the store hands back, so the store's own data changes and later reads can carry the marker more than once. The marker also sits in front of the raw phrase before link resolution and HTML parsing, which probably stops linked phrases from resolving. With the marker on, every localized string, array item and plural form should show the marker exactly once at the front, while linking and formatting behave as they do with the marker off.

Right now, when Quarobex.markLocalizedStrings is set, the code prepends "[LL] " to the raw String before calling resolveLink. It does this in three places: single strings, string arrays and plural quantity arrays. In the array and plural paths it assigns straight back into stringPhrases[i]. That array is the one phraseStore.getPhrase returned, and the code comment itself says the array is changed. If the store keeps that array, each later lookup adds another marker. Because resolveLink takes the marked text, any check it makes on how the raw phrase begins probably fails. The marker also goes into HTML parsing.

The fix I want is to resolve the untouched raw phrase first and mark the result afterwards. Adding the marker to the String before the call can't stay, since that is the root of both problems. Plain string concatenation on the result won't work either, because resolveLink returns a CharSequence that may carry spans from HTML parsing, and turning it into a String would drop them. TextUtils.concat("[LL] ", text) keeps the spans, so I need the android.text.TextUtils import. With the marker added after resolution, stringPhrases is only read and never written, so the store's array stays as it is. Plural slots that are null are still skipped by the existing null check, so they stay null in quantityCharSequences, and no marker is added to them. storeResolved and the later steps still get the marked text, as before. I also need to update the comment on the single-string path so it describes the new order.

Tests should pin down a few things with the marker enabled. Fetching the same array or plural phrase twice gives exactly one marker per item. The array that getPhrase returns is unchanged after the call. A phrase that resolves through a link still resolves, and then carries the marker. An HTML phrase keeps its spans behind the marker. A plural with a null form still has null in that slot.